In the What's New list, the product indicator letter sometimes shows the wrong colour. When a row is recycled, a product with no matching topic keeps the colour left over from an earlier product. Such rows should always show the layout's default text colour, so the indicator reflects its own product.

In WhatsNewAdapter's binding, the indicator text gets the first letter of the product title. It then looks up a topic with TopicManager.findTopic, and only when a topic exists does it call setTextColor with topic.getLevel(). When no topic is found, nothing resets the colour. Because RecyclerView reuses view holders, a TextView that was tinted for one product keeps that tint when it is rebound to a product without a topic. The existing comment even says the colour is "left unchanged", which is exactly what causes the leak.

I don't want to hardcode a fallback colour, because that would drift from whatever the layout defines. Instead, on the first bind, while the view still has its inflated state, I capture the TextView's getTextColors() ColorStateList into its tag. In the no-topic branch I restore that list. The null-tag check keeps the first capture from being overwritten by a tinted colour later. This assumes nothing else uses the indicator's tag, which probably still needs a check. A test should bind a topic product and then a no-topic product to the same holder, and assert that the colour goes back to the original.